Each row in the staff list of road checking forms (the RCF menu) shows the form's location and project code, but not its file number. Staff who get a form's PDF by mail, or who are asked about a form by its number, cannot find the matching row without opening each one. The row should also show the form's file number, "No.: RCF" followed by the form's id, so each entry can be identified at a glance and matched to its PDF and mail. Tests should check that the number shown belongs to the submitted form.

At present, the staff road checking list test does everything in one method. It sets up the officer step from the RCF menu and picks project "PC-77", location "Staff list ring road km 4" and the Calta Lix officer "R. Shah". It then fills the plant and paver steps with a fixed road length of 120 and the remark "Surface check", submits, and waits until an "issues" record containing that remark reaches the test server. It takes that record's `_id`, finds the list row whose location reads "L: Staff list ring road km 4", checks its project code, and opens the PDF. The row has no file number on it. The new display needs a `textFormRefID` view in the row layout and adapter code that fills it with "No.: RCF" plus the form id. Those are in other files and I still need to look at them. What the test has to pin down is the exact text, compared against the id the server recorded.

Other tests will probably want a submitted form too, for instance to check numbering or ordering across several forms. So I am moving the fill-and-submit flow into a public static `submitForm(email, project, place, metres)` that returns the id. The row-checking test then just calls it with the old values. The remark becomes "Surface check at " plus the place, and both the wait and the record lookup match on that longer string. If I kept the bare "Surface check", a second form submitted on the same test server would match an earlier record, and the method would return the wrong id.

Reusing the flow breaks the `lookup` helper. Today it always taps the add button, saves a new value through `AddLookupActivity`, resumes the picker and clicks the last row. That works once. But lookups are probably shared per officer or server, so a second call with the same value, such as "R. Shah" which every submission uses, would add a duplicate. It would then click the new last row, which may still be fine, but the lookup table keeps growing with copies. A better approach is for `lookup` to first walk the `lvLookup` adapter. For each position it reads `textLookValue1` from the row view and remembers the position whose text equals the value. It only adds the value when nothing matches. The existing assertion that the returned value starts with the wanted value still guards the pick.

One edge case: the scan keeps the last matching position rather than the first. With duplicates already present, either position is acceptable, since both start with the value. Another is that the scan uses `getView(i, null, list)`, which inflates fresh rows. That is fine in Robolectric and doesn't rely on the list being laid out. `value2` is only applied on the add path. An existing "R. Shah" entry keeps whatever second part it already has, which is acceptable because the check only looks at the prefix.

In the list test, inside the loop that finds the location row, I add an assertion next to the project code check. It reads `textFormProjectCode` as before, and also requires `textFormRefID` to equal "No.: RCF" + id. Tying it to the id returned from the server record, rather than a literal, makes sure the adapter shows this form's own number and not a position or a placeholder. The assertion that the row was found stays as it is.

The class doc comment gains the file number in its summary. The road length is now passed in as `metres` instead of the fixed 120. The other paver fields keep their fixed values.